When the web view activity is recreated, for example after a configuration change or a process restore, it adds a second web view fragment on top of the one the fragment manager has already restored. This duplicates the page and its state. The activity should reuse the restored fragment and only create one when none exists.

Right now onCreate always builds a fresh fragment with X5HJWebViewFragment.newInstance(mUrl, mTimeOfJSEventKey) and adds it to R.id.root_view under the tag "hj_web_view_fragment". On recreation the fragment manager has already restored the old fragment under that tag. So we end up with two instances stacked in the same container, and mFragment points at the new one rather than the restored one. The fix is to look the fragment up by its tag first. Only when that lookup returns null do we create it and add it. Keying off the tag beats checking the savedInstanceState bundle, because the existing comment warns that commitAllowingStateLoss can lose the add, so a saved state does not prove a fragment exists.

Either way, mFragment ends up as the instance actually in the container, which matters for the listener set up right after. initActionBar waits on that listener for the fragment's web view. A restored fragment whose view is already created may never fire that callback again, so I still need to check whether initActionBar runs in that case. A test should rotate or recreate the activity, then assert that exactly one fragment sits under the tag and that mFragment is that instance.